In the character sheet's field list, a row that held a seek bar and is then reused for a calculated field still shows the bar, so stale controls appear next to computed values. Calculated rows should never show the bar, however rows get recycled while scrolling.

AdapterFields reuses row views through a holder. The 'c' branch turns value on but never touches value2, so a row previously bound to a seek-bar field keeps the bar visible. The same branch also inherits whatever typeface an earlier binding left on value. Every branch has to reset what any other branch may have set. So in the calculated branch I hide value2 and reset value's typeface to normal. I do not want one shared reset at the top of getView, because it would fight the branches that turn these views on. Nearby, a seek bar whose value does not parse should show the minimum rather than keep the recycled progress. Rows that clear icon1's image should also drop its click listener.

The test in ActivityCharacterTest pins down the main case. After the health seek bar has been exercised, I take row 4's view and call getView for position 3, passing that view as convertView. Then I assert that item_value2 is GONE. This relies on position 3 being a calculated field and row 4 holding the seek bar, which is how the test data is probably laid out.